The home screen has a call blocker button, but tapping it does nothing, so users cannot reach the call blocking feature from the app's start. Tapping that button should open the call blocker screen, the same way the other home buttons open their features.

In HomeActivity, onCreate wires click listeners for its buttons. The one I can see starts NumberLocatorFragment through an explicit Intent. The layout already has a button with the id btnCallBlocker, but nothing listens to it, so the call blocking screens in the CallBlock package can't be reached from home. The fix is one more listener, built like the existing one, that starts CallBlock's MainActivity. I also need to import that class. The name MainActivity is generic, so I'll use the fully qualified package in the import to avoid pulling in the wrong class.

That activity should be declared in the manifest. I'll check that, because otherwise startActivity would fail at runtime. The Robolectric tests walk through the app: splash, then home, then the third button (btnCallBlocker), then block_calls_btn to reach the selection screen. So a test should confirm that tapping btnCallBlocker lands on CallBlock's MainActivity. The other tests also check that the blocker's switch keeps its state when the screen opens again.